When a user pays a merchant with copper coins (铜板) on the merchant payment screen, the screen should not move on until the server has accepted the payment. If the server refuses, for example because the merchant does not take coin payments, the user should see the server's message ("该商家暂不支持铜板消费"), stay on the payment screen, and be able to tap confirm again. On success, the user's point balance should drop on the server and the payment detail screen should open with the payment summary. Users must not be told a payment went through when it did not.

The merchant payment screen, Consume_Biz_Comment_Post_activity, takes its inputs from intent extras: the coin amount in PARAMS_BIZPOINT, the cash part in PARAMS_BIZZFB, the coin count in PARAMS_BIZPOINTUM, the merchant name and tag, and the user's points. It shows the coin count in tv_change_amount and the cash in tv_change_cash. I still need to look at what btn_change_confirm does today. My guess is that it either goes to Consume_Exchange_ChangeDetailActivity before the server replies, or does not show the server's refusal. Either way the user can reach the detail screen for a payment the server never took.

The flow I want is this. Pressing confirm disables the button and sends the payment request. If the server refuses, the screen shows the server's own message as a toast, turns the button back on and stays open. If the server accepts, the screen starts the detail screen and finishes itself. I am using the server's message text rather than a fixed local string, so each refusal reason reaches the user as the server states it. The detail screen gets its data as a string list under PARAMS_PROINFO. The list holds, in order, the coin amount, the cash, the coin count, the name, ISWHATPAGE, "0" and the name again. I need to check that the detail screen reads the list in that same order. The stub server also has to reject the tag "glymbf" and deduct the coin amount from the user's point field for a tag it accepts.

The test pins down both paths. On refusal, the button comes back on, the toast text matches and the activity is not finishing. On success, the two fields show the right values, the activity finishes, the next intent carries the exact list, and user 1's point balance on the server drops from 500 to 300.